Null-parameter checks in Logger.log and across the ads and analytics code go through a project-local helper class, and different files import different helper classes under the same name. These checks should use Kotlin's standard runtime intrinsics, so that the checks and their failure reporting are consistent everywhere.

Today Logger.log checks that msg is non-null with KotlinIntrinsics.checkNotNullParameter from the c4 package. Then it launches a coroutine on the IO dispatcher through the same helper, passing a Logger$log$1 block. Other files import a KotlinIntrinsics from an intrinsics package instead. So which helper does the null check depends on the imports in each file, and how it reports a failure probably differs too. I want every parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, such as "msg".

I am leaving the launch and createScope calls on the local helper, because Intrinsics has no coroutine equivalent. That means the c4 import stays and the new import sits beside it. The same swap applies to the sibling files. Where a file no longer uses the helper at all, the old import can go. I still need to check that the kotlin stdlib is a declared dependency. A test should confirm that log with a null msg fails with a message naming "msg", and that a non-null msg still dispatches without blocking the caller.